Screens that include the shared toolbar layout declare it through `ToolbarBinding3`, which has an unclear numbered name. All of them should refer to the single toolbar binding type, `ToolbarBinding`. That gives every screen one consistent type for its toolbar, and code that touches it compiles against one class.

Right now `EtcDiscountFareListBinding` takes a `ToolbarBinding3` in its constructor and exposes it as the nullable `toolbarBinding` field. The same type appears in `MyAreaBinding`, `MyFolderBinding`, `TouringNoteWebViewBinding`, `SettingMapMyLocationBinding`, `SettingGuidanceBindingBase`, `CategoryFenmeTiaFilterBinding2`, and the Kotlin `SettingRoutePriorityBinding2`, which casts `bindings[12]` to it. Keeping a separately numbered toolbar type splits one shared layout across two names. I plan to retype both the constructor parameter and the field to `ToolbarBinding` and leave everything else alone. That includes the nullability, the `recyclerView` field and the two observable slots passed to `super`. Adding an adapter or subclass between the two names would only keep the confusion alive.

This is a type rename, so every constructor, field and cast has to move in the same step, or the build fails. Concrete subclasses and any callers that pass or read `toolbarBinding` still need a look, and the `ToolbarBinding3` class itself probably has to go or merge into `ToolbarBinding`. A test should inflate one of these layouts and confirm the included toolbar comes back as a `ToolbarBinding`.